The section-title repository has fallen out of step with the helpers and types it depends on. It still calls request-body builders, entity constructors and change-field mapping with parameter names those APIs no longer use. Its flow wiring, sort selectors and shared-preference type tokens also follow an older pattern that the other repositories are moving away from. Helper code outside the class also needs to reach some of its storages. The repository should build and behave exactly as before: same ordering, same empty and error results, and genre links still replaced rather than accumulated.

Right now the repository wires several behaviours through values it builds elsewhere and passes in. titles() hands a collector built by titlesCollector(...) to flow(...) and an error handler from titlesErrorHandler() to catch. Sorting uses fetchTitlesSortSelector and fetchTitlesForProminentComparator(). Gson type tokens come from small factory calls like shownProminentListTypeToken(). The shown-hook flow is built with an extension on the preference string flow. The other repositories are moving from stored function values to plain lambdas that call extension helpers, such as catch { emitChapterError(it) } in the chapters repository. So I want titles() to use a flow { } block that calls emitSectionTitles, and a catch { } that calls emitSectionTitlesError. The selector, comparator, token and hook-flow uses switch to FetchTitlesIdSelector, ProminentTitleDateComparator, the named TypeToken classes and ShownHookProminentTitleFlow.

Those helpers live outside the class and need its storages, so gson, genreStorage, titleKeyGenreCrossRefStorage, titlesStorage and chaptersStorage go from private to internal. That matches what is happening to chaptersStorage in ChaptersRepositoryImpl and to several fields in FilterResultViewModel. The other fields stay private because nothing outside needs them. Inside emitSectionTitles the receiver is the FlowCollector, so I have to pass this@SectionTitleRepositoryImpl explicitly, not bare this.

The rest is catching up to renamed parameters. buildIcqRequestBody now takes type, recentTitleWithTime and filterOut. The Recommendation section types take the why-text positionally and titleIds in place of sourceTitles. GenreEntity uses type instead of genreType. TitleKeyGenreCrossRef uses order instead of position. changedFields takes gson and scheduleMonetizationGson. The values passed stay the same, so the network request and the stored rows should not change. fetchTitles and fetchTitlesForProminent take a non-null DataRequestBody, which is probably how the interface declares them now. The leftover null check becomes a redundant-check warning, but the empty-ids early return still holds. fetch should accept DomainResult<List<ICTitle>?>. Its doc comment already says a success with null data stays null, and the type should say the same.

The genre write is the part that needs the most care. Today it runs in two steps. One transaction deletes cross refs by title id, skipping titles whose id is null. A second transaction calls genreStorage.failIfExist and then insertIfExist, sharing the updateExistingTitles map, with the refs insert guarded by keyGenreTitleRefs being non-empty. I am folding this into one transaction that calls upsertGenresAndCrossRefs with the entities, the repository, the titles and the refs. That helper must keep the order: delete old links, write genres, then write refs. It must also keep skipping null ids and skip the refs insert when the list is empty. I still need to check its body for all of that. Putting the delete and the inserts in one transaction also closes the window where links were gone but not yet rewritten.

Other files have to move with this. The new helpers need to exist with matching signatures, the repository interface needs the non-null request bodies, and ChaptersRepositoryImpl and TitlesRepositoryImpl pick up the same pattern. Callers that passed a null body to fetchTitles will fail to compile and need a look.

Tests should pin these down. fetchTitles with empty ids returns an empty success without calling the service, and otherwise keeps the requested id order. Prominent results are sorted by date. titles() emits data, and an exception from storage becomes an error result instead of crashing the collector. After saving titles twice with different key genres, only the newer links remain, and a title with a null id leaves no links behind. The shown-prominent lists also need to round-trip through shared preferences with the new type tokens.